Error reporting across the app goes through calls like `c.c().k(...)` on a class imported as `org.greenrobot.eventbus.c`. That is unreadable and does not match the documented EventBus API. We want every exception post, including the ones in the coloring screen, to use the standard EventBus API. Posting behaviour must stay the same, and the code should become maintainable.

In the coloring screen, three `catch (InterruptedException e)` blocks build an `EventException`, post it with `c.c().k(eventException)`, and then re-interrupt the current thread. The import is `org.greenrobot.eventbus.c`, a single-letter name whose meaning is unclear. Elsewhere the project uses the same `c.c().k(...)` calls, so I'm replacing these calls with `EventBus.getDefault().post(...)` and importing `org.greenrobot.eventbus.EventBus`. That is the library's public entry point, and any `@Subscribe` handlers for `EventException` should receive events exactly as before.

Changing one file isn't enough, because the same pattern is in Assets, MessagingReceiver, RateDialog, TemplatesScreen and Tools, plus other files. If any reference to the `c` class is left behind, it will fail to compile once that class is no longer on the classpath, so I'll search the whole project for leftover `eventbus.c` references, including fully qualified ones like in RateDialog. In each catch block I'm keeping the order the same: print the stack trace, post, then `Thread.currentThread().interrupt()`, so the interrupt flag is still restored. A quick test should check that an `EventException` posted from these paths reaches a subscriber registered on the default bus.